The skeleton composables, such as the rewards slider placeholder and the tournament and notification skeletons, talk to the Compose runtime through short, unexplained names like G, u, N, H, C, l, B, S, h, n, D and g, and through types named d3, e2 and w1. Nobody can tell what these calls do without tracing them, which makes the skip, remember and restart logic hard to review. I want these files to use the readable Compose runtime API for the same operations, so each step explains itself. Rendering and recomposition behaviour must stay exactly as it is.

Today the rewards slider skeleton opens a restart group and then asks composerI.G($changed & 1, $changed != 0) whether to run its body. Inside, it reads the current composition locals with g(), checks for an applier with C(), calls l(), and picks between S(nodeFactory) and h() depending on B(). It caches two colour lambdas by calling u(skeletonColor) and N(), comparing against Composer$a_2$a, and storing with H(). The else branch calls n(), and at the end D() returns an e2 whose field d gets the z6 restart lambda. The comments describe all of this, but the call names do not, so each line can only be understood by trusting the comment next to it.

I can match each call to its runtime counterpart from what the surrounding code does with it. G becomes shouldExecute and u becomes changed. N and H are rememberedValue and updateRememberedValue, and the sentinel is Composer.Companion.getEmpty(). C, l, B, S and h map to getApplier, startReusableNode, getInserting, createNode and useNode. g is getCurrentCompositionLocalMap, n is skipToGroupEnd, and D is endRestartGroup. The types follow from the same logic: d3 is State, e2 is ScopeUpdateScope, and w1 is CompositionLocalMap. The restart registration then reads scope.updateScope(new z6($changed, 12)) rather than writing a bare field. I am swapping names one for one and not restructuring the body into idiomatic Kotlin. A rewrite would also disturb the group markers, and the comment before endLayoutGroups warns that the group stack must stay balanced.

The trap is argument order. G takes the flag bit first and the "something changed" boolean second. shouldExecute takes them the other way round, so I have to write shouldExecute($changed != 0, $changed & 1). If I keep the original order, the call either fails to type-check or, worse, quietly inverts the skip decision. The tournament and notification skeletons have the same swap with their own masks: ($dirty & 3) != 2 in one and (dirty & 0x13) != 18 in the other. Each mask must travel with its own boolean.

There are smaller points too. The sentinel used to be typed as Composer$a_2$a. The new variable only needs to be an Object, since it is compared with == against rememberedValue(). Once that type import is gone, the replacement line ends up as a second import of Composer. That is legal but redundant, and I should probably drop it. The restart scope is spelled out fully qualified even though ScopeUpdateScope is imported, which is harmless. The lambdas still cast skeletonColor to State before calling getValue(). That keeps the point of the comment intact: the colour is read on each call, not captured once. Imports such as i3 and g stay, because g.d() is still called on the missing-applier path.

This has to be done the same way across every skeleton file that uses these names: the tournament home and details skeletons, the notification detail skeleton, and probably others. The import block and call sites need the same mapping in each. Whichever file I leave behind will still compile against the old names, and I am not certain those names stay available.

A test should pin down the behaviour the renaming must not change. On first composition the rewards skeleton should emit a column with the heading box and the full-width card at the card height, and both boxes should take the same animated skeleton colour. When the parent recomposes with unchanged flags, the body should be skipped. A recomposition of the skeleton on its own should work, which shows the restart lambda is still registered. A similar skip check for the tournament skeletons with an unchanged modifier would catch an argument-order slip in shouldExecute.